The request model classes in travel.model mark their JSON field names with an unclear annotation, `c_2` from package `v9`, instead of Gson's standard naming annotation. This makes it hard to tell how they serialize. They should use Gson's `SerializedName` so field-to-JSON mapping is clear and keeps working with the project's Gson setup.

Right now DeleteTravelerFromCartRequest imports `v9.c_2` and puts `@c_2("cartId")`, `@c_2("lastName")`, `@c_2("travelerId")` and `@c_2("lang")` on its four String fields. The sibling request classes (RetrieveContactsFromCartRequest, AddAirOfferToCartRequest, DeleteServiceFromCartRequest, UpdateCartRequestWrapper and others) use the fully qualified `@v9.c_2(...)` form. The name says nothing about what the annotation does. Whether Gson actually honours it depends on something else in the project, which still needs a look. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every JSON key string exactly as it is, so the wire format shouldn't change.

Here I swap the `v9.c_2` import for the Gson one. The other model classes get a new import instead. After the change, any remaining reference to `v9.c_2` elsewhere should probably be removed or checked. A test should round-trip each request through Gson and confirm the keys stay "cartId", "lastName", "travelerId" and "lang", and that null fields behave as they did before.